The handwriting tool view forwards two accessors to its inner clean view, and both fall short today. The scroll-view list accessor can fail when the inner view has no list yet, and the config accessor does not use the inner view's getter. Callers should get an empty list instead of a failure, and the config should come back through the inner view's getter.

Right now scrollHandWritingViewList() returns mHandWritingToolViewClean!!.mScrollHandWritingViewList as-is. The property is probably nullable on the inner view, so a null there either fails the non-null List return type or fails at runtime before any list is built. Callers that iterate expect a list. Elvis-ing to emptyList() keeps the declared List<ScrollHandWritingView> return type, so no caller has to change. The !! on the inner view itself stays, so a missing inner view still throws here. I am not widening that in this change.

getHandWritingConfig() currently reads handWritingConfig through property syntax. I'll switch it to the inner view's getHandWritingConfig() method, which probably no longer resolves as a Kotlin property after the inner view changed. The null-when-missing behaviour and its comment stay as they are. I still need to check that the inner method exists with that name. A test should confirm that a null inner list yields an empty list, and that the config accessor returns whatever the inner getter returns.